When the system recreates the activity, for example on rotation or after the process is restored, a lesson description page comes back without its lesson. Its fields and its join button then have nothing to work with. The page should keep showing the same lesson after recreation.

Today BaseLessonDescriptionFragment holds its `lesson` only in a field that the host fills in through setLesson. When the framework recreates the fragment, it builds a fresh instance, and nothing calls setLesson again, so `lesson` stays null. Anything that later reads it, such as the name, instructor, description, join button and footer, then breaks or shows nothing. The lesson is a model object, and Utils already offers toJson and fromJson. So I serialise it to a JSON string in onSaveInstanceState under a private "lesson" key and read it back in onCreate. That avoids making Lesson Parcelable, and it avoids moving setup into fragment arguments, which would mean touching every caller of setLesson.

I only restore when savedInstanceState is non-null and `lesson` is still null. That way, if a caller has already set a lesson, the saved copy does not overwrite it. If `lesson` was never set before saving, the saved value is probably the JSON form of null and restores as null, which needs a check. A test should recreate the activity while a lesson page is open and confirm that the same lesson is still shown.